In the invoice screen's date picker code, the Calendar local in showDatePicker is named cd. The name is cryptic and makes the dialog setup harder to read. Give it a descriptive name so the month picker logic is easier to follow and maintain. Behaviour must not change.

Today showDatePicker creates a Calendar called cd and sets it to the current Date. The dialog is built once and reused, and only on that first build is cd read: its YEAR, MONTH and DATE fields seed the DatePickerDialog, and its time in milliseconds becomes setMaxDate, which caps the picker at the current moment. The two-letter name says nothing about what the value holds. I rename it to calendar. I keep this as a pure rename and don't inline or reshape the Calendar/Date pair, because that would risk a subtle behaviour change in a purely cosmetic edit.

All uses sit inside this one method, so nothing outside it needs to change. I still need to check that no field or parameter called calendar is shadowed here. No new test is needed. Existing behaviour should hold: the picker still opens on today's date, no future month can be chosen, and selecting a month still clears and reloads the invoices.